The system status repository names the value it sends to the status API "sysId". The value it carries is a last-update marker, not a system identifier. That makes callers and readers guess wrongly about what to pass. The parameter should be named for what it is, consistently through the public method and the private request helper.

Right now getSystemStatus takes a String called sysId. The lambda passed to apiSource captures it and hands it to requestSystemStatus, which forwards it unchanged as the single argument to api.getSystemStatus. The mock source ignores it and always reads the same file. What the API actually expects there is a last-update value, so "sysId" misdescribes the contract. The private repository's getSystemStatus is being renamed the same way, from org and ms to lastUpdate and userId, so the two repos should read alike.

This is a pure rename, so I'm not adding a new type or wrapper. The lambda, the helper, and the comment about the mock source all change together, and behavior stays identical. Call sites pass the value positionally, so they compile as they are. Still, any caller that computes an ID for this argument needs a look to confirm it really supplies the last-update value. A test should check that the string given to getSystemStatus reaches api.getSystemStatus unchanged, and that the mock path still ignores it.